Callers that dismiss the soft keyboard before opening a popup or finishing an activity do it through the unclear `n_2.b` and `n_2.c` helpers. The call is hard to read and to look up. The wanted state is that each site plainly reads as "hide the soft input".

In `DrugTabooObserver` the code stores `data.first!!` into `activity.mDrugTaboo`. It then calls `n_2.b(activity)` before it builds the popup, whose confirm label depends on whether the account has assistants. The name `n_2` says nothing. A comment elsewhere even has to say "n_2.b runs before…" to explain what it is for. `b` takes an activity and `c` takes a view, and both appear to hide the keyboard. I am replacing both with `KeyboardUtils.hideSoftInput`, which has overloads for an Activity and a View. This is the readable utilcode entry point, so I don't want another local wrapper.

The same swap applies in every file that imports `n_2`. These include the prescription suggest lambdas, `SearchCancelLambda`, `RankPopupLambda`, `PopupClickHandler` and `FenmeRenTouchListener`. Comments that name `n_2.b` need updating too. Nothing else should change: the popup construction and the ordering of hide-then-show stay the same. I still need to check that overload resolution picks the Activity form where `n_2.b` was used and the View form where `n_2.c` was used. A test should confirm the keyboard is hidden before the taboo popup appears.